Analytics member dimensions (user id, whether the id is a member code or a guest, and login state) are only set when each tracker is first created. If the user logs in or out later, every hit keeps reporting the old values until the app restarts, so sessions after a login are not tied to the member. There needs to be a way to refresh these dimensions on all existing trackers after the login state changes. The "is the user logged in" check is also repeated by hand in several screens and should be one shared check.

Today the tracker setup builds the dimensions inline. For each tracker that is not null it creates a `MemberPreferences` and treats the user as logged in if `LoginSessionManager`'s `cookieStore.preferences` holds a value for "com.torlanix.cookie.auth". It then sets `&cd2` to "GUID" or "MID" and `&cd3` to "1" or "0". An empty member code gives "GUID" and leaves `&uid` and `&cd1` untouched. Any other code sets both of those to the code. `&cd4` joins the three values with "//", giving "A1//MID//1" for a logged-in member or "//GUID//0" for a logged-out guest. This block runs only while the trackers are being created and stored in `AnalyticsTracker2.trackers`, so nothing refreshes it after a login.

My plan is to move that block, apart from its login check, into a private `setMemberDimensions(Tracker)` and call it from the setup path. I will add a public `updateMemberInfo(Context)` that walks the keys of `AnalyticsTracker2.trackers` and applies the helper to each stored tracker, with a cast because the map's value type is not `Tracker`. I could instead rebuild the trackers or re-run the whole setup. That would also touch the AppsFlyer setup in the same method, and it risks duplicate trackers. Refreshing the existing instances is smaller. The `Context` parameter goes unused for now, but it fits how callers elsewhere reach this class.

The login check itself moves into `LoginSessionManager.isLogin()`. The same cookie lookup is also written out in `LoginClickListener`, `RewardPointListFragment` and `CouponKeyInView`, and they should all call it. In `isLogin()` I will read through `memberData.preferences`, which means the preferences fields that `logout()` touches get renamed in the same pass (`cookieStore.prefs`, the cart store's `sharedPreferences`, `FavoriteSalePageStore.prefs`). I still need to check that `memberData` really reads the same store the auth cookie is written to. If it does not, every screen that relies on the check would treat a logged-in user as logged out.

Some edge cases. The map is filled with `put(trackerType, tracker)` after the null check, so a null tracker can probably get into it, and `updateMemberInfo` would then pass null to the helper. That still needs a look. In the empty-code branch `&uid` and `&cd1` are not cleared, so after a logout the earlier member code stays on those keys. That is existing behaviour I am carrying over, and it needs its own look. A null member code falls into the MID branch, because only the empty string is tested. `updateMemberInfo` does nothing until a login flow calls it, so the login success path (and probably logout) still has to be wired to it in another file.

Tests should pin the exact dimension values. A member "A1" who is logged in should get `&uid` and `&cd1` set to "A1", `&cd2` "MID", `&cd3` "1" and `&cd4` "A1//MID//1". An empty code while logged out should give "GUID", "0", "//GUID//0" and leave `&uid` and `&cd1` untouched. Calling `updateMemberInfo` after the login state flips should update every tracker in the map. `isLogin()` should be true exactly when the auth cookie key is stored.